The promotion dialog has several faults. Opening it through the constructor that takes no dish either fails or comes up without its theme, when it should show an empty dish with a quantity of 0. Typing a quantity too large for an int and pressing confirm crashes instead of showing the same "quantity at least 1" toast that a quantity of 0 gets. When the price is edited quickly, commission answers can arrive out of order, and the shown amounts may belong to an older price. They should always match the price currently in the field.

The two-argument constructor of PullDialog calls `super(context)`, so it drops `themeResId`. It also leaves `data` as the empty string. The doc comment says `initView` parses `data` as a Dish in `onCreate`, and an empty string is probably not valid JSON for that parse. A dialog built without a dish therefore likely breaks when it is shown. I'll pass the theme through and default `data` to "{}". That way the parse gives an empty Dish, and the quantity field shows "0", which a test can check. I'll also extend the doc comment to say what happens when no dish is given.

The confirm handler checks `Integer.valueOf(pullNum) > 0` after the empty checks. A quantity like "99999999999" is not empty, so it reaches that call and throws `NumberFormatException`. I'll catch the exception and treat the value as 0. The existing branch for a non-positive quantity then shows the same toast and red labels. This is simpler than writing a separate overflow message, and it matches the comment, which I'll update to mention values past the int range. The test should type that value, press confirm, and expect "推广数量至少为1".

Every edit to `etPrice` that leaves the field non-empty calls `cellPrice`, and each `onResponse` with code 1 overwrites the three amounts. Nothing ties a response to the price that produced it, so a slow answer for "1" can land after the answer for "10" and win. One option is to cancel the previous Call. Another is a request counter. Capturing `preferential` as final and comparing it with the field's current text when the response arrives is smaller, and it states exactly the rule I want: show only the answer for the price now in the field. Edge cases: if the user types a value, changes it, then types the same value again, both matching answers are accepted, which is harmless because they answer the same price. If the field is cleared, no request is sent, any late answers no longer match, and the previous amounts stay. Failures still leave the amounts as they were.

The `etPrice` comment needs rewording to describe the new guarantee. A test can confirm that typing "10" eventually shows "¥ 8.50".